The Robolectric login tests share one JVM, so state from one start survives into the next. Open database connections, the cached account, the account name and the host list carry over into the next simulated launch and the next test. That is not what a fresh app process starts with, so tests can pass or fail depending on what ran earlier. Also, the tests cannot tell whether a launch really asked the server to authenticate. Each simulated start and each test's end should look like a new process. Tests should be able to count the server's authentication replies to prove whether one was made.

Right now the StartFlow constructor only reloads the cloud state and installs RealServices. Teardown finishes the controllers, destroys the services and idles the main looper. Everything static is left alone: NotifyDaoManager and EventMappingDBManager keep their connections, GeoVSMDeviceManage keeps its device list, and NotifyDaoDataCenter keeps its account name and its accountData object. A second launch in the same test, or the first launch of the next test, inherits that cached state. So "next start logs in by itself" may only work because memory still holds the first login, and not because the app reads its database the way a real cold start would.

I want one place that puts the process back to its starting state. It should close both database managers' connections, empty the host list, blank the account name and replace accountData with a fresh Account. There is no setter for accountData, so I reach it by reflection and turn a ReflectiveOperationException into an IllegalStateException, which fails loudly if the field is ever renamed. I call this at construction and again at the end of teardown after the services are destroyed. That way a test neither inherits state nor leaves it behind. I also want LoginActivity to set the account name itself, both when it reads stored credentials in onCreate and in insertAccountDB. Otherwise blanking the name would break a path that relied on it staying around.

For the server question, the old check was shadowOf(second).getNextStartedActivity() returning null. It stands in for "no call was made", but it really only says nothing started synchronously. A better signal is the replies themselves. The SDK sends replies to handlers registered with addToHandlerList. So a helper can register a main-looper Handler that increments an AtomicInteger whenever msg.what matches, and hand the counter back. A registered handler that is never removed would leak into later tests and keep counting. So I keep the handlers in a list and remove them in teardown before destroying the services.

The login tests then count what 40, which is probably the authentication reply. A recent login must start MainActivity and, after settling for 300 ms, show zero replies. The second test sets last_login_datetime to six days ago and must show exactly one reply once MainActivity has started. Reading the next started activity through StartFlow.nextStarted in both tests keeps them consistent.

One edge case is ordering. Resetting in the constructor must happen before reloadCloudState and RealServices.install, so the services start against clean state. In teardown the reset must come after destroyAll, so it does not close databases under running services. I also need to check that closeDbConnections leaves the managers able to reopen lazily on next use.